The request and observation methods on the union-battle view models (GroupVersusModule and GvGModule) have no consistent naming scheme. Some are verbs like stakeGroup or openBox, some are getXLiveData or getXData, and some are opaque names like r() and b(). This makes callers hard to read and hard to match to their endpoints. The methods should be renamed to one consistent fetch/get-data convention, with every call site updated and no change in behaviour.

In the summit battle view, tapping either side's stake button checks that the group's canStake is "1". It then calls versusModule.stakeGroup with that group's id and sets canStake to "4" so the user cannot stake twice. The view also observes getScoreDetailLiveData and getCheerLiveData with the activity as lifecycle owner. These names drift from the rest of the module. Other callers use loadGroupCallData, openBox, requestScoreDetail, requestRatingData, loadContribute, and the meaningless r() and b() on GvGModule. I'm settling on fetchX for requests and getXData for the matching LiveData, named after the backend resource. Under that scheme stakeGroup becomes fetchAgainstCheer, because its reply arrives on the cheer data. The observed streams become getVersusScoreDetailData and getCheerData.

This is a pure rename, so the canStake guard, the "4" marker, the observer bodies and the activity lifecycle binding all stay as they are. Because the module methods are renamed rather than aliased, every caller has to change together. That includes VsUnionBattleHolder, AssistBoxDialog, UnionBattleBoxView, the rank, rating, person and contribute fragments, and the summary activity. Any remaining callers in files I haven't touched still need a search. The compiler catches missed references. For tests, I'd confirm that a stake tap still issues exactly one request per side and that the cheer and score-detail observers still fire on the renamed LiveData.